Panel locations in the keyboard screen, and in the multi-panel screen it builds on, are passed around as bare numbers: 16 for the status panel at the top and 32 for the virtual keyboard at the bottom. Anyone reading a call such as closePanel(32) has to know which number means which edge. This makes the code hard to follow and easy to get wrong when adding or changing panels. I want every place that opens, closes or looks up a panel to name its edge in a readable way. Behaviour must stay exactly as it is today.

Right now KeyboardForm puts the status text in the top panel and the keys in the bottom panel. It does this with closePanel(16) and addPanel(16, ...) in setStatus. The keyboard-building methods, the close-key handling in the key callback and the handlePress branches use closePanel(32) and addPanel(32, ...). MultiPanelScreen matches these same numbers in its switch statements, with 4, 8, 16 and 32 selecting the left, right, top and bottom panels and anything else falling through to basePanel. The numbers work, but nothing in the code says why 16 means top.

These values are the same as the MIDP anchor constants in javax.microedition.lcdui.Graphics: LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. The cleanest fix is to refer to those constants rather than invent a new set of named constants in MultiPanelScreen. They already exist on the platform and carry the right meaning for a screen edge. They are also compile-time constants, so they can be used directly as case labels. That means I can change the case labels in MultiPanelScreen and every call site in KeyboardForm without changing any compiled value. KeyboardForm needs an import of Graphics for this.

A separate enum or constant class would be another option, but it adds code with no gain. Since this is Java ME, enums probably are not available anyway. Keeping int parameters also means any other caller that passes the raw numbers keeps working unchanged. Other screens may still use literal 16 or 32, and those still need a look so they can be switched the same way for consistency.

For edge cases, the default branch in MultiPanelScreen still returns or handles basePanel for any unknown value, so nothing about unmatched locations changes. The bottomPanel and topPanel null checks before closing stay as they are. I have to be careful to map each literal to the right constant: every 32 becomes BOTTOM and every 16 becomes TOP. Swapping them would silently put the keyboard at the top.

For testing, the useful checks are these. After setStatus with a non-empty string, topPanel is non-null, and after setStatus with null or an empty string, it is null again. Showing the keyboard fills bottomPanel, and pressing its close command sets bottomPanel back to null. A quick assertion that Graphics.TOP equals 16 and Graphics.BOTTOM equals 32 would also confirm that nothing changed at the binary level.